The SDK compares ad settings against bare string literals scattered across many classes. The web view class checks "1", "2", "3" and "4" for API mode, "-1" for the close-button setting, "1" for the floating-banner flag, and "real" for request mode. Nothing ties these values to the shared definitions other code already uses, such as the default request mode in AdData. So a typo or a changed code silently breaks banner sizing, close-button display, or the HTTPS/HTTP choice for the script URL. The web view should read these values from the one shared set, and its behaviour must not change.

Right now MZWebview makes its decisions from raw strings. When the JS bridge callback fires, it resizes the view only if the API mode is "1" and the floating-banner flag is "1". When the close button is unset ("-1"), it sets closeShow to "1" for mode "2" and to "0" for modes "3" and "1". For the script base URL, it picks https when the request mode is "real" and http otherwise, both when the stored URL has a scheme and when it falls back to MzConfig.JS_URL. Mode "4" adds the movie bridge fields and rebuilds the URL with the same real-versus-http rule, falling back to MzConfig.JS_MOVIE_URL.

The trouble is that these literals match the rest of the SDK only by convention. AdData already takes its default request mode from AdConfig.REAL_MODE. ApiManager, AdManView and ParamInfo are being moved onto AdConfig at the same time, including the SDK version strings. If MZWebview keeps its own literals, it is the one place that can drift. A typo such as "Real" would quietly send every real-mode request over http.

I'll import com.ellevio.man.AdConfig and use the names the other classes use: API_BANNER, API_INTER, API_ENDING and API_MOVIE for the modes, USED for the floating-banner flag, NONE for the unset close-button value, and REAL_MODE for the request mode. I'm keeping the constant.equals(value) order so that a null from AdData still reads as false rather than throwing. An enum would be tidier, but AdData stores these as Strings, is Parcelable, and they also travel over the wire. Changing types would ripple far beyond this file, so named String constants are the smallest safe step.

This only holds if each constant has exactly the value it replaces: API_BANNER "1", API_INTER "2", API_ENDING "3", API_MOVIE "4", USED "1", NONE "-1" and REAL_MODE "real". I still need to open AdConfig and confirm each one, especially NONE, since "-1" is the odd one out. I'll also leave the closeShow values "1" and "0" as they are. Those are written into the bridge data rather than compared against AdData, and they may be a separate contract with the JS side. Whether any other literals remain in this file, or elsewhere in the SDK, still needs a search.

Tests should check the decisions themselves. A banner-mode ad with the floating flag set gets resized; any other combination does not. With the close button unset, closeShow is "1" for interstitial and "0" for ending and banner. Real mode yields https and any other mode yields http, both for URLs with a scheme and for the fallbacks. Movie mode adds auto_play and auto_replay. A null API mode or request mode should take the non-matching branch, as it does today.